PushService declares its endpoints with annotations from a package named `unnamed` rather than Retrofit's own. Retrofit cannot turn these into working requests, so device registration and unregistration for push notifications fail. Both calls should be usable as standard Retrofit form posts.

PushService, like the other service interfaces in this package, imports Authorized, Field and POST from `unnamed`. Retrofit only reads its own retrofit2.http annotations, so these methods are not usable as Retrofit calls. I am switching Field and POST to the retrofit2.http versions. Retrofit rejects a @Field parameter unless the method is marked @FormUrlEncoded, so that annotation goes on both registerDevice and unregisterDevice. @Authorized has no Retrofit counterpart, so I am dropping it. Whether the auth header is still attached, for example by an interceptor, needs a look elsewhere.

The paths, including the mixed casing of "Push/RegisterDevice" and "push/unregisterDevice", stay as they are. The `unnamed` imports appear across the services, so IgnoreService, ProfileService, HobbiesService, MemorableDateService, UserService, PaypalService and probably others need the same change. A test should build PushService through Retrofit and check that registerDevice sends a form-urlencoded POST with deviceId and its kind field, and that unregisterDevice sends deviceId alone.